When the local news screen fails to load and tap tips are enabled, tapping it should hide the overlay and start a fresh load. The back action on binding-based screens should behave like a normal system back press. Both paths should build and work against the current screen classes.

In LocalNewsClickListener, the branch with hasTapTips set hides errorView and calls reload(0). Otherwise it sets openedNetworkSettings and sends the user to the wireless settings. The fragment this listener drives probably now exposes its overlay as loadingView and its refresh entry point as requestRefresh, so I'm switching to those names and still passing 0. I need to check that both exist on the fragment with matching types. I also need to confirm that requestRefresh(0) really triggers a new load, and does not just reset state, so tapping the tip still retries.

Kind 2 casts target to a raw BaseBindingActivity and calls a method c() on its onBackPressedDispatcher. It is unclear what c() does. I'm casting to BaseBindingActivity<*> because the class is generic, and calling onBackPressed(), so the most recently added enabled callback handles the back press, and the activity finishes only when no callback is enabled. Kind 1 (DeviceAuthDialog) and the else branch (CitySearchActivity.finish) are untouched. A test should check three things: a tap with tips enabled hides the loading view and asks for a refresh with 0, a tap without tips opens the settings and sets the flag, and kind 2 sends the back press through the dispatcher.